The player's touch handling and menu toggles keep their state in booleans on the activity whose names have nothing to do with what they track. isSeeking records whether the controller is hidden. isZooming records the double-tap pause. isPrepared, isFullscreen and isPaused record the menu expansion, night mode and mute. Comments have to explain each mismatch, and anyone reading the code is easily misled. Each flag should be named for the state it actually holds. Tap, double-tap and menu behaviour must stay exactly as it is now.

In the gesture listener, a single tap checks activity.isSeeking. If it is set, the tap calls playerView.showController() and clears it. Otherwise it calls hideController() and sets it. So the flag really means "controller is hidden." A double tap checks isZooming. If it is set, the tap resumes playback with setPlayWhenReady(true), hides doubleTapOverlay and clears the flag. Otherwise it pauses, shows the overlay and sets the flag. Nothing about zoom is involved, so the flag means "paused by double tap." The comments around both branches exist mainly to explain the misleading names.

I rename these to isControllerHidden and isDoubleTapPaused. I keep the same polarity and the same initial false value, so every branch keeps its current behaviour. I rewrite the comments to describe the behaviour instead of apologising for the names. The single-tap note still matters: a single tap hides the overlay but leaves isDoubleTapPaused unchanged, so the next double tap resumes playback. That edge case stays as it is.

The fields are declared in the activity, so the declaration line changes there. The menu listener reuses isPrepared, isFullscreen and isPaused for menu expansion, night mode and mute. In the same pass those become isMenuExpanded, isNightMode and isMuted, and their explanatory comments go away. Any other reads of the old names elsewhere in the activity probably need a search before the build will pass. Tests should pin down that successive single taps alternate hide and show starting with hide, and that successive double taps alternate pause-with-overlay and resume-with-overlay-hidden. A single tap between two double taps should still let the second double tap resume playback.